The AI chat message adapter still goes through helper classes with unclear, meaningless names for ordinary work: trimming text, checking substrings and suffixes, building a list, loading drawables and colors, and holding a counter. It also calls several collaborators by names that no longer match their current ones: the loading-dots runnable, the voice playback callback, the clipboard helper, the read-aloud manager and the chat screen's language helper. The adapter should read plainly, build against the current names, and behave exactly as it does today. The retry link must keep the same two colors the retry span uses.

Right now the adapter trims message content, translations and Chinese text through `finally_.o00ooo0o`. It checks for substrings with `finally_.o00O0O0O(..., false, 2, null)` and for case-insensitive suffixes with `finally_.o000o0o0(..., true)`. Drawables and colors come from `case_.OooOO0o` and `case_.OooO0oO`, the polish-suffix list is built with `interface_.OooOo00`, and the loading-dots counter is an `a0_2.goto_`. None of these names say what they do, and the call shapes only make sense next to the Kotlin standard library and AndroidX. The trailing `2, null` is the default-argument form, for example. So I will call `StringsKt.trim`, `StringsKt.contains`, `StringsKt.endsWith`, `CollectionsKt.listOf`, `ContextCompat.getDrawable`, `ContextCompat.getColor` and `Ref.IntRef` directly. The substring check becomes the three-argument `contains` with an explicit `false`, so nothing depends on the default-argument call form.

I considered writing small local helpers instead, since trimming and suffix checks are easy to code by hand. I'm sticking with the library calls because the rest of the chat code is heading the same way. The retry span already uses `ContextCompat.getColor`, and the loading runnable now takes a `Ref.IntRef` and reads `element`. If I used different helpers here, the adapter would disagree with its neighbours and the runnable's constructor would no longer accept what I pass it.

There are edge cases to keep. `trim` on a Spannable returns a CharSequence, so spans survive the trim. For plain strings I probably land on the CharSequence overload too, which is why the existing `.toString()` calls stay before `toStyledSpannable` and `setText`. The suffix list is built from an empty array, so the loop that strips polish suffixes runs zero times. I keep that shape rather than delete it. The `endsWith` stays case-insensitive (`true`) and the loading-text `contains` stays case-sensitive (`false`). The `!contains` guard on the voice path keeps its negation. The drawable and color selection conditions, including the `isShowChineseState` branch for the user translate button, do not change.

Several collaborators have current names I need to follow. The loading animation is `LoadingDotsRunnable`, and it now calls `AIChatMsgAdapter.contextOf` and `dataOf`, so I need to check that those static accessors exist on the adapter with matching visibility. The voice playback callback is `VoicePlayerCallback`. Copying goes through `ClipboardHelper.copyToClipboard`. The TTS manager comes from `ReadAloudManager.getInstance()`, and speaking goes through `speakWithEngineId`, with the language argument from `AIChatActivity.launcher.prepareText`. That replaces the old `Companion.getSpeakLanguage` route. I should confirm it still yields the same language/engine value for the given text, because that is the one spot where the meaning could quietly change.

The retry link colors currently reference `R.color.retry_clicked` and `R.color.retry_link`. `RetryClickableSpan` recolors the same four characters using `R.color.o0Oo0Ooo` and `R.color.o0oOooO0`. I'll switch the adapter to those same two resources so the first render and the post-click recolor match. The readable names probably don't resolve against the current resources anyway. The mapping keeps the order: clicked maps to the first color, unclicked to the second.

A test should pin several things down. Message, translation and Chinese text show with leading and trailing whitespace trimmed, and spans stay intact. A polish result that contains the loading text is shown as-is, without the loading suffix. The translate button shows `ic_translate_on` only when translation is done, or when the Chinese state is on. The retry span color follows `isClickRetry`. The loading-dots counter increments on each run, and reschedules only while the last item has type 5. Copy puts the message text on the clipboard. A missing local voice file whose path fails the `contains` check marks the item as playing and returns early without starting playback.